The courseware test for a finished task only checks that pressing Continue on the success dialog closes the courseware screen. It never checks that the camp home page that opened the courseware is told to move on to the next task, which is the point of STUDY-072. If that notification broke, the learner would be returned to a camp page that still shows the old task, and the test would not catch it. The test should confirm that the camp page receives the go-to-next-task event for the finished task.

Today the open helper dispatches the telteRexHome route, builds a TelteRexHomeActivity as a local variable, and then opens the courseware with a task map whose task_id is 21. The finished-task test clicks btnContinue on ChallengeSuccessDialogFragment and asserts only that the courseware is finishing. The home activity reference goes out of scope inside the helper, so the test has no way to look at what the camp page was told.

The simplest fix is to keep the home activity in a field next to backend and controller, and assign it in the helper instead of declaring a local. After Continue is clicked, the test can find the home's WebView with NormalWebActivityTest.findWebView on the decor view and read the shadow's last evaluated JavaScript. I considered asking the backend to record the call, but this event goes from native code into the page's JavaScript bridge, not over HTTP, so the WebView shadow is the right place to look. Tests that never open the courseware through the helper leave the field null. Only this test reads it, so that is fine.

The assertion should stay loose about the exact envelope. The string should be non-null, contain toNextTask, and contain "task_id":21 so it is tied to the task the test opened. It should not hard-code the whole JavaScript call, which would break on formatting changes. I pass the evaluated string as the assertion message so a failure shows what was actually sent. The comment should name STUDY-072 and event 1048693 next to the existing story numbers. The production side probably already sends this, but that needs a check if the assertion fails.